The click handler for the book list items no longer fits the current controller and `OpenBook` classes. The controller now exposes its editor, its edit state and its selection map through accessors rather than fields, and `OpenBook` has a different constructor and different setters. The handler should work with these APIs again and keep its behaviour. Outside edit mode, a tap hides the "new" badge, stores the last chapter id and opens the book with its last-read chapter, name and sold-out flag. In edit mode, a tap only toggles the book's selection.

Today the handler reads `controller.editor.getState().isEditing()` and `controller.selections` directly. It builds an `OpenBook` through a twelve-argument constructor that passes nulls, a 0, two falses and a trailing 2046. It then assigns `lastReadChapter`, `bookName` and `soldOut` as plain fields. Those members are no longer reachable in that form. The editor's state is now reached as a view model through `getEditor().getViewModel()`, and the selection map is reached through `getSelections()`. `OpenBook` now takes eleven arguments and exposes `set_lastReadChapter`, `set_bookName` and `set_isSoldOut`. The underscore names are unusual, but they are what the class offers, so I use them as they are.

I switch to the accessors instead of widening field visibility on the controller. Other click listeners are moving the same way, for example to `getLineSpacing`/`setLineSpacing` and `getFragment()`. For the constructor I pass the book id, empty strings for the text slots, null for the two slots that stay nullable, 1 for the int slot and false for both flags. I still need to check what that int means in the new `OpenBook`, so that 1 really matches the old defaulted call. I also need to check that empty strings rather than nulls do not change anything that `openStoreBook` reads. The three real values are set right after construction, so they override whatever the constructor puts in.

The rest stays as it is. The badge is hidden, and the cache key is written with "0" when there is no last chapter. The selections map may still be null, so each `getSelections()` call keeps its own null check. The select view is still set even when the map is null. A test should cover three things. First, a tap outside edit mode opens the book with the right chapter, name and sold-out flag. Second, a tap in edit mode adds or removes the book id. Third, a null selection map still sets `selectView` without crashing.